The topic panel code is hard to read. The constructor takes the topic callback under the misleading parameter name `controller` and then stores it in a field called `useTopic`. The chip-building loop calls each chip `chip2` for no clear reason. The panel body is made visible with the bare number 0 instead of the named visibility constant. I'd like this cleaned up so a reader can follow the panel without decoding names and magic numbers. Behaviour must not change at all: same chips, same click handling, same visibility.

Right now the `TopicPanel` constructor receives a `Function1` named `controller` and assigns it to `this.useTopic`. A reader has to connect those two names by hand, and "controller" suggests a role the callback doesn't have. The chip loop builds one `Chip` per topic string. It sets the text, makes the chip non-checkable, applies background and stroke colours, sets a stroke width equal to the display density (about one dp), sets text colour and a size of 12, and attaches `ClickAction(4, this, topic)` before adding the chip to `topicChips`. The local is named `chip2` even though there is no other chip in scope. After the loop, `bodyLayout.setVisibility(0)` relies on the reader knowing that 0 means visible.

The fix is purely a rename plus a named constant. I'll name the constructor parameter `useTopic` to match the field, rename `chip2` to `chip`, and replace the 0 with `View.VISIBLE`, which has the same value, so runtime behaviour is identical. I'm not restructuring the loop or touching the `ClickAction` and `ActionClickListener` kind numbers. Those integers are opaque too, but changing them would mean reworking shared dispatch classes, and this task is about readability only. The existing comments on the stroke width and chip behaviour still hold, so they stay.

The same cleanup is worth doing in the neighbouring panel and switcher classes. That covers the raw 0 and 8 visibility values there, plus names like `viewGroup2`, `box` and `obj`. A test doesn't really apply beyond confirming everything compiles and the panel still shows its chips and body. The one thing to check is that no caller passes the constructor argument by its old name, which Java doesn't allow anyway.